On the floating object's transmitting buoy operation screen, the two ownership combo boxes list the wrong set of ownership values. They do not match the values a transmitting buoy stores. Picking an ownership for either buoy should write that exact value onto the buoy, and clearing the selection should clear it. This matters most for a buoy change, where the second buoy is deployed and should show as this vessel's. The screen has to offer and write the same ownership values the buoy entity persists, so that saving a change records both buoys correctly.

Today the screen builds `ownership1` and `ownership2` as raw `EnumEditor`s over `Ownership`. The item handlers write the selection back with `Ownership.class.cast(...)` into `transmittingBuoy1` and `transmittingBuoy2`. The buoy's ownership is probably typed with the persisted enum `OwnershipPersist`, following the same split as `SchoolType` and `SchoolTypePersist`. If so, the editor offers constants of one type while the bean expects another. Whatever the user picks is a value the buoy does not hold, and the default the handler sets for a deployed buoy would not line up with any item in the combo. Because the editor is raw, `getSelectedItem` is untyped, and the cast is the only place a mismatch would surface, as a `ClassCastException`.

The fix is to point both editors and both casts at `OwnershipPersist`, and update the import and the comments that name the enum. I would rather not add a mapping between the two enums inside the handlers. The screen should simply edit the stored type, as its sibling screens seem to do for school type. Making the editor generic would remove the cast, but `EnumEditor` is used raw here, so I keep the `Class.cast`. It already does what I want: null passes through, so an empty selection clears ownership.

Each handler fires on both `DESELECTED` and `SELECTED`, and each time it writes the current selection. Buoy 1 therefore ends with the new value even though the handler runs twice. After the switch, the one failure that remains is an item that is not an `OwnershipPersist`, which still throws. That should not happen once the editor is built over that same class. Anything else that reads or writes buoy ownership, such as the handler's load and save paths and the binding that disables `ownership2`, probably needs checking so that it uses `OwnershipPersist` too.

A test should drive a floating object's buoy screen through a change operation. It should assert that two buoy panels appear, that the second buoy's ownership is `OwnershipPersist.thisVessel` with `ownership2` disabled, and that after setting the first buoy's code the save is enabled and persists two buoys. It should also check that selecting an ownership in `ownership1` lands on `transmittingBuoy1` unchanged.